The parameter names of `purchase` and `purchasePlan` differ across layers. In `purchasePlan`, the connection's first parameter is called `txId` while `AirFoxMobileApi` calls it `planId`, and the third is called `planId`. Readers have to trust a comment that says "same order, renamed." The names should be consistent everywhere, with no change in behaviour.

Today `AirFoxMobileCoreConnection.purchasePlan(txId, amount, planId, receipt, callback)` forwards its arguments by position to the remote core. The public API declares `(planId, amount, pspType, pspToken)`, and the SDK uses yet another set of names (`productType`, `productUuid`, `vendor`, `externalUuid`). So the value the API calls `planId` arrives here labelled `txId`, and the real `pspType` is labelled `planId`. Someone reading this could "fix" it by swapping arguments and break the call. `purchase` has the same kind of drift: it uses `checkAmount`, `txid`, `receipt` and `subscribePrice` where `purchaseAmount`, `pspType`, `pspToken` and `pspAmount` match the payment-provider terms.

I will only rename, and keep the argument order untouched. Reordering would change what the remote side receives. I will also align the SDK's `purchasePlan` names and drop the API doc comment that explains the mismatch. The names in `IAirFoxMobileCore` probably need a look too. A test with a mocked core should check that each value lands in the same position as before.